Opening a disk file preview from a JS call can crash when the request carries no dentry id. It should instead fall back to the built-in CDoc previewer, the same way it does when the dentry or space lookup fails. Separately, the log line for invalid parameters prints `name` rather than the file name it actually checked, which makes failed calls hard to diagnose. That log should report the real file name.

When previewDiskFile runs, it calls diskService.getDentry(spaceId, dentryId!!). A missing dentryId therefore throws a NullPointerException before any preview work happens. The code after that already has a fallback. When the dentry fetch fails, the space fetch fails, or no previewer accepts the file, flag ends up as 10 and a Runnable opens the CDoc previewer, choosing businessSource from cid. A missing id should take that same route rather than crash.

I plan to make the lookup conditional, so getDentry only runs when dentryId is non-null, and to treat a null result the same as an unsuccessful response. That sends the no-id case into the existing flag == 10 fallback with no separate branch. I prefer this to returning early with an error code, because the user still gets to see the file. I also update the comment on the fallback so it lists the no-id case.

The log message for invalid parameters interpolates `name`. The condition it reports on checks `fileName`, so the log should print `fileName` to show the value that was actually validated. A test should cover a call with a null dentryId and confirm there is no exception and the CDoc fallback opens with the correct businessSource. It should also confirm that a present id still goes through getDentry and fetchSpace as before.